After one ticket is paid through Terminal 1 with a tip, the next new ticket sent through Terminal 1 must be handled as its own ticket. Its tip screen should name that ticket, and its sale and tip should be recorded on it. The earlier, already-paid ticket must not be reused.

The existing tip test runs one ticket through Terminal 1 with twenty percent. It checks only that the terminal request carries Amount 1191 and TipAmt 238. Nothing checks what happens when the cashier taps Done, opens another ticket from the drawer and pays that one through Terminal 1. Probably the tip and terminal flow holds on to the first ticket (its number, total or id) beyond the first sale. If so, the second screen shows the old "Order #" and the payment gets posted to a ticket that is already closed. I still need to find where that ticket reference is kept and make sure it is refreshed from whichever ticket is being paid, rather than just cleared after the first sale.

The test continues in the same session: Done, then New ticket, a Fast order with a Classic Burger, then Terminal 1. It asserts that back_text reads "Order #" plus the second ticket's number, taken from tickets().get(1). After eighteen percent is chosen, it asserts that the second ticket's first payment has amount 10.28 and tip 1.85. Checking the stored payment, not just the terminal request, shows that the money lands on the right ticket.